The hand-card job tests in HandCardJobsTest are flaky because they depend on leftovers from whatever tests ran earlier against the same shared fake server. A person row may still carry a sign-in from elsewhere, so logging in triggers the put-out path instead of the normal one. A role id may collide with one another test already added. Bill checks may match unrelated bills, or miss the right one, if other open bills exist. The tests should pass regardless of test order and assert only on the rooms they act on.

Right now the @Before in HandCardJobsTest deep-copies the server state into `seed`, sets SysModel on the org, and calls `roomsChanged()`. It leaves the person rows alone. If an earlier test left a `SessionSofId` on a person, the login in `AppRun.home(...)` probably sees that person as signed in elsewhere and goes down the 83 put-out route, not the normal flow. So I'll strip `SessionSofId` from every person row in the same synchronized block, before `roomsChanged()`. PlanningJobsTest has the same exposure and gets the identical reset in its `keepSeed`. The after-test restore of `seed` should then bring things back to how they were.

`openingWithoutThePermissionIsRefused` copies the `r-mgr` role, drops `APP_LP_SP_KP`, and adds the copy under the id `r-desk`. That name is generic, and another test probably builds a role with the same id. Because `server.rows("roles")` is searched with `first`, a clash could resolve to the wrong role. A name specific to this test, `r-desk-hand`, avoids that. The person with phone 13800000005 has to point at the same new id.

The linking test waits for any open bill (State 0) whose `RoomCodes` has size 2. Any other two-room open bill in the state would satisfy that, so the wait can pass before our link happens. I'll require the codes to contain both `a` and `b` instead of checking the count. I'm choosing containment over an exact list match so the assertion doesn't depend on the order the server stores the codes in.

The unlinking test compares the set of all open bills' codes to `{[a], [b]}`. Any unrelated open bill breaks that equality. I'll first keep only open bills whose codes mention `a` or `b`, then compare. This still catches a leftover combined bill, because that bill would contain both codes and make the set differ.

Together, the tests should pin down three things. Login works without a stale session. A role that lacks `APP_LP_SP_KP` refuses the open. Linking and unlinking are observed only on the rooms under test.